Several files import unrelated classes under misleading aliases such as CelebrateCallback, even though the real types are a delay coroutine, a location callback or a save action. This makes call sites confusing to read. Each class should be referred to by its real name so the code says what it does.

In CreateSportPhotoCallback, onCheckedChanged launches a coroutine on activity.lifecycleScope using a TakePhotoDelayCoroutine(2, null) cast to a suspend CoroutineScope block. The code only knows it as CelebrateCallback because of an import alias. That alias says nothing about a delayed photo step. The same alias name also points at different classes in other files: a LocationCallback in LocationFragment and a SaveRecordAction in StepHistoryViewModel. A reader who searches for CelebrateCallback ends up at three unrelated types.

My plan is to remove the aliased import and write TakePhotoDelayCoroutine directly. The constructor arguments and the cast stay exactly as they are, so behaviour does not change. The class probably needs no explicit import once the alias is gone, perhaps because it resolves from the same package. I still need to check that it compiles. The other files get the same treatment for their aliases, and I should scan for any remaining CelebrateCallback uses. A build that succeeds is the main check. No new runtime test is needed.